The fuel manual calibration screen no longer matches the rest of the code. The shared view model now exposes the fuel calibration as a property, not through getter and setter methods. The no-data panel binding has also been renamed. As a result, the fragment is out of step with the code it depends on. It should again load, show the empty state, and save calibrations exactly as before.

Right now FuelManualCalibrationFragment uses the old view-model methods. It reads through viewModel.getFuelCalibration() in loadCalibration and writes through viewModel.setFuelCalibration(calibration) before navigating up. refreshList shows the empty state through binding.panelNoData.noDataView. The view model now exposes fuelCalibration as a nullable property, so I read and assign that directly. The sibling fragments get the same treatment: FuelSensorDetailFragment uses fuelCalibration, and FuelPortsDetailFragment uses properties such as addEditObjectItem. In the layout, the included empty view is reachable as binding.noData, so I toggle its root.

Behaviour must not change. The Gson round trip still produces a separate copy, so unsaved edits never reach the view model's object. A null fuelCalibration still skips the load. Visibility still tracks whether fuelManualCalibrationData is empty. A test should check three things: editing without saving leaves the view model's object unchanged, saving assigns the copy, and the no-data panel shows only when the list is empty.